The per-call state map that the Validator passes into validation is typed as a loose map of Any to Any. It no longer matches what the internal validation and callback wrappers expect, which is a mutable map from path to a mutable map of string keys to nullable values. We want the Validator's entry points to create state in that shape, so the code compiles again and the structure of state is clear.

In the Validator, the issues-collecting method, the method that reports whether any issue exists, and isValid each create a fresh state with mutableMapOf<Any, Any>() and hand it to validate. The internal validate function and the wrappers such as runComputedValue and runIsRequired now take state as MutableMap<String, MutableMap<String, Any?>>. They build a ValidatorContext from it, so state can be written during validation and not only read. An Any-to-Any map cannot be passed where that type is required. The nested values also have to allow null, matching initialState and extra, which are now Map<String, Any?>?.

The fix is to declare the same precise type at all three creation sites. I would rather not cast at the call, because a cast hides the mismatch. The comment that one state map is shared by schema validation and every external validation of a call still holds. Other callers that build state should probably be checked for the same type. A test should confirm that each entry point still validates as before and that state written during a call is seen by later callbacks in that call.